The land-layout sector stock list item binding does not build: its bind step refers to a view-model field and a goods-name view that are probably not what the base binding class declares. The item should compile again and bind as intended, with the goods name shown in blue for option goods and in the theme's primary text color otherwise.

In the bind method, the local ViewModel is taken from a field called viewModel. The resource lookup for the option highlight color is given goodsNameText as its view. The base binding class probably names these mModel and nameText. If so, the current references do not resolve, and the class fails to compile. My fix keeps the logic as it is and points both references at those names. I am not renaming fields in the base class, because other generated code and any callers probably depend on mModel and nameText. I still need to confirm both names in ItemSectorStockLandBinding.

The 0x19 mask and the other dirty-flag checks stay the same. So does the choice between material_blue and primaryTextColor. getColorFromResource only uses the view to get its context, so any view in the item gives the same color. The right one is still the view that shows the name. A test should bind one goods item that is an option and one that is not, then check the name text color of each and check that the code text is set.